In the home screen's item click handler, the local holding the fragment's lesson adapter has the meaningless name `baseQuickAdapter2`, and it sits right beside the `baseQuickAdapter` parameter. The two are easy to mix up. The name should say what the value is, so the handler reads clearly and stays easy to maintain.

Right now `onItemClick` copies `this.fragment.lessonAdapter` into a local called `baseQuickAdapter2`. It null-checks that local, calls `getData()` on it, and picks the item at position `i`. The name tells a reader nothing, and it looks almost the same as the `baseQuickAdapter` parameter, which is a different object the handler also receives. Someone skimming could easily think the lookup uses the adapter that was clicked. I'll rename the local to `lessonAdapter` to match the field it reads. That is the same kind of cleanup being done in other click listeners in this set, where numbered names like `shareChannelBottomDialog2` and `function0` get descriptive ones.

This is only a rename, and the logic stays the same. The null check, the null check on `data`, and the possible `IndexOutOfBoundsException` from `data.get(i)` when the position is past the end all behave as before. I still need to check that nothing else in the method uses the old name. No new test is needed. Existing tests of the item click should still pass, and a regression test could confirm that clicking position `i` picks the `i`th entry from the lesson adapter's data.